In the chart builder's inspectors, the Configure... dialog of an extended customizer, such as the one for an axis transformer, misbehaves after it has been confirmed once. If a user opens it, presses OK, then opens it again, changes a setting (for example, unchecks the continuous option of a local zoom transformer) and dismisses it with the window's close box, the change is still applied to the chart. Closing the dialog without OK should drop its edits every time, not only the first time. Otherwise users cannot back out of a change they did not mean to keep.

IlvExtendedCustomizer keeps an `ok` field that records whether the setting dialog was confirmed, and the edits are probably committed only when it is true. I see nothing that sets it back to false before a new session. So after one confirmed session the flag stays true, and a later session closed through WINDOW_CLOSING looks like it was confirmed too. The first cancel works and every later cancel fails, which fits this stale flag.

The fix is to clear `ok` at the start of each session. `setPanel(SettingPanel)` is the natural place. It swaps the setting panel into `centerPanel` and rewires the property change listener, so it probably runs each time a dialog is prepared for a customizer. Resetting the flag there, before anything else, means each session starts out unconfirmed whatever happened before. I could reset it after the dialog closes instead. But then every exit path would need the reset, including close box, Escape and OK, and one missed path would bring the bug back. Resetting at setup puts it in one place. I still need to check that `setPanel` really runs once per Configure... click and not only once per customizer. If it runs only once, the reset has to move to wherever the dialog is opened.

Edge cases: the OK button must still set `ok` after `setPanel` has run, so confirmed edits keep applying. Order matters only if something sets `ok` before the panel is installed, and that should get a look. The WINDOW_CLOSING path has to leave the flag alone.

The test has to reproduce the two-session sequence, because one session never shows the bug. In IlvInspectorsTest I get the `transformerCustomizer` for the Y scale and select combo index 3, which I expect to give an IlvLocalZoomAxisTransformer. I open the dialog and click OK. Then I open it again, click the `continuousBox` inside the dialog's panel, and dispatch a WINDOW_CLOSING event. Finally I assert that the axis transformer is still continuous. The dialog is modal, so `doClick` on Configure... does not return until the dialog closes. A one-shot Swing Timer of 200 ms runs the in-dialog actions once the dialog is showing, and a helper finds the showing JDialog among `Window.getWindows()`. The close event goes in a finally block so a failed lookup cannot leave the modal dialog hanging and block the test. I also need imports for WindowEvent and IlvLocalZoomAxisTransformer.